The print screens, including the PC print screen, are hard to read and out of step with each other. Each decides whether to show the remaining print balance from a differently named app-wide flag. Toasts, the network check, IP validation, logging and the HTTP request setup all go through single-letter methods whose meaning is unclear. Shared helpers are imported from several different package paths. I want every print screen to read the same shared balance setting and to use descriptive, current helper calls and imports, with no change to what the user sees or to the requests sent.

Today this activity decides whether to show tv_print_num instead of the title by checking MyApp.balanceMode, in three places: initView, toCheckPrint and the balance update method. The Uv, Canon and Epson print screens check printBalanceEnabled, isPrintLimited and showPrintBalance for the same purpose. Four names for one idea means a screen can fall out of step when the setting changes. I am moving all of them to a single MyApp.printEnabled. This depends on MyApp exposing that field, which I still need to confirm, and every print screen has to be switched in the same pass so the old names can go.

The rest of the file calls helpers through names I cannot read. ToastUtils.c shows the error messages. NetworkUtils.q is the connectivity check in initView. Ja.f validates the IP in verifyAndDelete, the upload path, the print start check, the silent re-check and saveIpAndPort. LogUtils.c logs the deduction in submitPrintRecords. On the OkHttp builders, .a(120, TimeUnit.SECONDS) is the 120 s timeout the comment mentions. On Request.Builder, .b(url) sets the URL and .c(body) sends the multipart body. MediaType.a parses the octet-stream type. I am replacing each with its descriptive counterpart: showShort, isConnected, RegexUtils.isIP, LogUtils.i, connectTimeout, url and post, and MediaType.parse. I read .a as the connect timeout, and the other screens use the same mapping.

The imports also need cleanup. PrefsHelper, DateUtils, LogUtil and DialogBuilder come from com.common.lib.util and com.common.lib.widget, while the sibling screens pull the same classes from yet other packages. I am pointing them at the package paths the other screens are moving to: app.base.common.util, app.util.date and app.common.lib.widget.dialog, with LogUtil from common.util. I am also replacing the Ja import with com.blankj.utilcode.util.RegexUtils. One mismatch remains. UvPrintActivity validates with app.tools.text.util.RegexUtils.isIp, while this screen and the Canon screen use the blankj isIP. I need to check that both accept the same addresses, or the screens may disagree on whether an IP is valid. I am choosing renaming over wrapping the old calls in local helpers, because wrappers would keep the unclear names alive and leave each screen different again.

Behaviour must stay exactly as it is. Every toast keeps its string resource. The offline warning in initView still only warns and lets setup continue. The silent re-check before upload still returns without a toast when the IP is invalid or the port is empty. saveIpAndPort still stores the IP and port separately and shows the success toast only when both pass. The copy count bounds stay 1 to 10. The timeout stays 120 seconds. The two endpoints keep their URLs, including /print/pcPrint/uploadFile, and both requests stay POST with multipart bodies.

Beyond the files I am touching, anything else that reads balanceMode or the other old flag names must be found and updated. The same goes for any other screen still importing the old package paths, or the compile will break.

A test should check that tv_print_num is visible and the title hidden exactly when printEnabled is true. It should check that IP validation rejects malformed addresses and accepts dotted quads, the same way as before. It should also check that the built requests carry the expected URL, the POST method and the 120 s connect timeout.